CallActionInvoker, the screen-tap accept/reject callback bound to a CallViewModel, is typed against opaque short-named base types (V6.a_2, U6.a_2) and reads its receiver through an unclear field `k`. That makes it hard to read and to match against the Kotlin runtime types the rest of the code is moving to. It should be expressed with the standard Kotlin function-reference types while keeping its behaviour unchanged.

Today CallActionInvoker extends V6.a_2 and implements U6.a_2, passing arity, flags, owner, receiver, name and signature to the super constructor in that order. invoke() casts the field `k` to CallViewModel and calls acceptCall(ActionSource.SCREEN) when $r8$classId is 0, and rejectCall(ActionSource.SCREEN) for any other value. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0, matching how AlwaysFalseFunction and FragmentAccessorLambda now use Lambda and Function0.

The main risk is the super call. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the arguments must be reordered, not just have the class name swapped. Otherwise receiver and flags end up in the wrong slots. The cast also has to read `receiver` instead of `k`. The class's own constructor signature stays the same, so callers need no change. invoke() still returns H6.o_2.a, which probably needs a look later. A test should check that classId 0 calls acceptCall and classId 1 calls rejectCall on the bound view model, each with SCREEN.